Two certificate screens misbehave when opened without the certificate data they expect. The certificate info form is opened with only a program id, and the attendance certificate list is opened with only an id and no certificate. In that state they should still open normally with empty fields. The form should not close itself, and tapping the public-URL row should not launch anything. Cover this with a regression test.

The existing CertificateTest tests reach these screens through the normal app flow. An example is tapping "Sertifikayı Görüntüle" on a program, which then carries a URL into AttendanceCertificateActivity. I want a case where each screen is started directly with a bare intent. CertificateInfoActivity gets only "programId" (202L), and AttendanceCertificateListActivity gets only "id" ("9001"). The screen then has no certificate object to read from. The likely failure is that the activity dereferences the missing certificate while filling its fields, or in the click handler for frame_certificate_public_url. That would crash or make the screen finish early. I will check each activity's onCreate and click handlers to confirm where the null reaches. Then I will guard those reads so the fields stay blank instead of crashing.

For the test, I build both activities with Robolectric.buildActivity and setup() after signIn(), so the session exists. That gets around the dependence on a program or certificate list that provides the data. The test checks three things. edittext_name on the form reads as an empty string. The form is not finishing. Clicking frame_certificate_public_url on the list screen leaves getNextStartedActivity null, which means no viewer is opened for a missing URL. The test needs assertFalse, assertNull, shadowOf and Robolectric imports.